When a user composes a post and switches between media types, or retries after a failed upload, stale state from the earlier attempt leaks into the next submission. A newly chosen video can be posted with the preview image of a different video. Image dimensions can be attached to a video post, and a video's duration can be attached to an image post. When an upload fails, the dialog just closes without telling the user anything, and the old URLs stay around to be reused. Each submission should carry only data for the media actually chosen, and failures should be reported.

Right now `upload()` in WZAddPresenter keeps everything in presenter fields that live between attempts. In the video branch it clears `imageUrls` and `audioUrl`. It only uploads a preview frame when `videoImageUrl` is empty. So once one video's preview is uploaded, a later video reuses that URL. The branch also leaves `imgWidth`/`imgHeight` untouched. The image branch clears the video and audio URLs but not `length`. In `onFail` only `hideDialog()` is called, so the user gets no feedback and any partial URLs survive into the next try.

For the preview, I'd rather tie the cached URL to the file it came from than always regenerate it. The flow needs the cache on purpose: case 3 sets `videoImageUrl` and calls `upload()` again, and that second pass must not upload the frame again. So I'll remember the path in a new `previewVideoPath` when case 3 succeeds. Before the empty check, I'll clear `videoImageUrl` if the current path differs. In the video branch I'll zero `imgWidth`/`imgHeight`, and in the image branch I'll zero `length`, so each post type carries only its own metadata. The comments about sizes keeping earlier values when they can't be read (a video whose size is unknown, or several images) still hold. I'm not changing that part. In `onFail` I'll clear the four URL fields and call `showErrorInfo(new ErrorModel(error))`. I still need to check that the `ErrorModel` constructor takes a String and that `showErrorInfo` exists on the view.

Tests should cover several cases. Two different videos in a row must each get their own preview upload. The recursive second pass for the same video must not upload the preview again. A failed upload must show an error and force a fresh preview upload on retry, because `videoImageUrl` is cleared. A video post after an image post must carry zero image dimensions, and an image post after a video post must carry zero length.